Across the practice and subject screens, many methods have names that do not match what they do. For example, `initViewModel` sometimes recounts questions, sometimes collapses a panel and sometimes shows a saved answer. `getAdapter4` refreshes the question bank. This misleads anyone reading the code. Each method and property should be named for its real behaviour, and nothing should change at runtime.

In this tab fragment, `getAdapter4` decides how the question bank gets refreshed. For XIAOCHE when the default database still needs copying, it uses the bundled copy. Otherwise it asks the server. Its name says nothing about that, so I'm renaming it `refreshQuestionBank`. After an update finishes, the fragment loops over its children and calls `SubjectFragment.initViewModel`. That method only runs `countQuestion` with the subject query. I'm renaming it `refreshQuestionCount` in `SubjectFragment`, and the loop here has to follow. The same overloaded name shows up elsewhere with other meanings: collapsing the panel in `PracticeRoomFragment`, showing the saved answer in `PracticeFragment`, and refreshing counts in `CareQuestionFragment`. Each of those gets its own descriptive name.

This is a rename only, so the logic and call order stay the same. `getAdapter4` is private, so only `initParams` calls it. `initViewModel` is public on `SubjectFragment`, though, so I still need to check for any other callers or reflection before renaming it. The build compiling is the main check. Tests should confirm that the count refresh after an update and the panel collapse on back press behave as they did before.